The device detail tests check track playback only on the default map: the seek bar spans the server's track points for the stay's day, and the stay's address appears. On the Google map path, the test stops after opening settings. Nothing confirms that playback there draws the day's track at all, or draws it correctly. I want the Google map test to also open playback and confirm that the day's track shows as a single line covering every server point for that day. That way a regression on the Google map side gets caught.

Today the playback test does everything inline. It opens the detail screen, clicks `device_playback`, and follows into `ReplayActivity`. It then fetches the server's track through `getReplayData` and works out the stay's day from the first point, a stay. It counts the points whose `getGpsTime()` falls between the start of that day and the next day, inclusive at both ends. Finally it asserts that the seek bar's max equals that count minus one. The Google map test ends after checking the setting name, so playback on that map gets no coverage.

The Google map check needs the same count, so I'll pull the fetching and counting out into a private helper that takes the replay activity and returns the number of points on the stay's day. The existing test then just compares the seek bar max with that value minus one, and its behaviour stays as it was. I prefer this to copying the date arithmetic into a second test. The boundary handling (including the end of the day, measured from a calendar moved forward one day) has to match the activity's own filtering, and keeping it in one place stops the two copies from drifting.

In the Google map test I'll reuse the already-opened detail activity `a`: click playback, follow to `ReplayActivity`, and cast it to `FragmentActivity`. The replay UI probably lives in a fragment under `android.R.id.content`, with the map in a child fragment at `R.id.map_layout`. I'll call `deliver()` first so pending responses land before anything is counted. Then I'll use the existing `drawn` helper with the `field` accessor to read that map fragment's "polylines" as Google `Polyline` objects. Whether `field` points at the right map object inside the fragment still needs a look when I write this.

The test should assert two things: exactly one polyline is drawn, and its point count equals the number of server points on the stay's day. A single line rules out per-segment drawing or duplicate lines left over from re-renders. The point-count match confirms the same day window is used on this map as on the default one.